The sourceAdjust setting is saved with its own hand-rolled string-building loop, while the logcat colour maps beside it use a shared serializer. All of these maps should be written the same way, so their on-disk format cannot drift apart and future fixes reach every map.

Today the save routine builds the sourceAdjust value by iterating the map's keys and concatenating "|" + key + ":" + value onto a string, then stores it. The logcat_type_color and logcat_tag_color maps next to it already go through mapToString. The duplicated loop is the only reason sourceAdjust is special. It also uses repeated string concatenation. I could tidy the loop in place, for example with a StringBuilder, but that keeps two serializers. Calling mapToString(sourceAdjust) gives one place that defines the format.

The main risk is compatibility. I still need to confirm that mapToString emits exactly the "|key:value" layout the loader parses for sourceAdjust, including the leading separator. It should also produce an empty string for an empty map, as the current loop does. A null value now turns into the text "null", so I should check how mapToString handles that. The existing comment about unordered HashMap iteration and the read limit still applies, because the iteration order does not change.

A test should save and reload a settings object with several sourceAdjust entries, and again with an empty map. It should assert that the stored property string has the same shape as before and that the entries come back intact.